The ColorIndex constructor takes its column count through a parameter called "mode", and ColorIndexDialog passes it on under the same name. The name misleads callers about what the value controls. The parameter should read plainly as a number of columns, with 0 or less still giving a roughly square grid.

ColorIndex's constructor takes an int named mode. If it is positive, it becomes columns. Otherwise columns is the ceiling of the square root of colors.length. Rows then follow as (colors.length + columns - 1) / columns. The javadoc already says the value is a number of columns, but the name "mode" suggests some enumerated behaviour switch. ColorIndexDialog repeats this: it documents its own mode only as "mode passed on to ColorIndex", and its convenience constructor comments that it "defaults the mode" to 0. I'm renaming the parameter to columnCount in both constructors and updating the javadoc and that comment. I'm not adding a separate constructor or a constant for the automatic layout, because the existing 0-or-less convention already covers it and needs no API change.

Behaviour stays identical, since it's a pure rename. A test should still pin down that 0 and negative values give ceil(sqrt(n)) columns, that a positive value is used as is, and that rows round up when the colors don't fill the last row. I'm tidying similar unclear names in neighbouring picker classes alongside this.